Screens and sheet callbacks still type their navigator as the in-house `ScreenNavigator` wrapper. Navigation should use the Compose Destinations library's `DestinationsNavigator` everywhere, so every caller passes the same navigator and the parallel navigator type stops being a dependency across the app.

This file imports `ScreenNavigator` from the in-house `navigator` package and uses that name in its body, next to library types such as `ResultRecipient` from the same Compose Destinations library. Other files are moving to `DestinationsNavigator`: the review sheets, `ActionInvoker` and `SortDismissAction` take the library type directly. Two sibling screens instead import it under the alias `ScreenNavigator`. Once callers hand in a `DestinationsNavigator`, this file's parameters must accept that type too, or it will not compile.

For this file I choose the alias over renaming every use. It is a one-line switch, it leaves the body alone, and it matches the sibling screens that took the same route. The catch is that the alias only compiles if the calls this file makes on the navigator also exist on `DestinationsNavigator`. I still need to check that against the old interface. A build of the module is the main test, and a smoke test that these screens still navigate and deliver results would pin it down.